Swiping bookmarks away quickly, or pressing undo several times in a row, can crash the bookmarks list. It happens when a swiped row is no longer bound to a position, or when the stack of undoable deletions runs out. Deleting and undoing should never crash. Extra swipes or undos should simply do nothing.

Right now `removeWithUndo` indexes `articles` with `holder.adapterPosition` without checking it first. If the row is mid-animation or already detached, that position is `RecyclerView.NO_POSITION`, and the lookup throws. The undo path reads `removedArticles.size` once and then calls `removeAt(numDeletedArticles - 1)`. If the list changes between that read and the removal, it can index past the end. Both the swipe side and the undo side touch `removedArticles`. Probably the snackbar callbacks and swipe handling overlap more than I'd like.

I'll return early when the adapter position is `NO_POSITION`. I'll also wrap the add and the pop on `removedArticles` in `synchronized` on that list. Inside the lock, the pop checks emptiness again and uses the live size, and the undo function returns -1 if there is nothing to restore. The existing `numDeletedArticles > 0` guard stays outside the lock. That's harmless because the inner check is what decides. A test should swipe a holder with `NO_POSITION` and confirm nothing changes. It should also call undo on an empty stack and expect -1 rather than an exception.